The dot-row drawing code in this progress bar, like several screens in the app, is cluttered with casts the compiler does not need. They make the centring arithmetic hard to read. It should read plainly while drawing exactly the same dots in the same places.

In onDraw, the starting x for the dot row casts measuredWidth, dotsCount and dotSpacing to float before combining them, and the step between dots casts dotSpacing again. These casts probably change nothing. measuredWidth and dotSpacing look like ints, and each expression already meets a float operand (radius, dotRadius, 2.0f) that widens the whole result to float. The one integer-only part, dotSpacing * (dotsCount - 1), was multiplied as ints before its cast anyway, so dropping the cast keeps the same value. That is why I only remove casts and do not reorder the arithmetic. Reordering could move where int and float math happen.

The rest of the cleanup is the same kind of work elsewhere: needless casts on Glide builders, findViewById results and the Context passed to AdsConfig, plus an unused local in CategoryImageListener. A test should pin the starting x from the comment's own example: a 101-wide row in a 200-wide view starts at 49.5. It should also check that each dot steps by 2 × dotRadius + dotSpacing.